ReleaseSpaceActivity no longer compiles against the reorganized project. MapInfo now lives in the entities package instead of entity, and the shared Tools helper is expected under cn.britenor.utils rather than cn.britenor.ywtc.util. The activity should build again against these packages so the release-space screen keeps working like the other activities.

ReleaseSpaceActivity imports MapInfo from cn.britenor.ywtc.entity. In getOrderParkList it logs the request URL and RequestParams through the fully qualified cn.britenor.ywtc.util.Tools.print. It also already imports cn.britenor.utils.Tools at the top. Since the model classes are moving to the entities package, the old MapInfo import will probably no longer resolve. The two fully qualified print calls still point at the old utility class, which the rest of the codebase is dropping. BookSpaceActivity, MapInfoResult and several list activities are getting the same treatment.

I'm keeping the fully qualified form for the print calls and only swapping the package to cn.britenor.utils. That matches BookSpaceActivity and stays clear of any name clash. I still need to check that cn.britenor.utils.Tools really has print overloads for a String and for RequestParams. I'm also adding an import of cn.britenor.ywtc.map.BNavigatorActivity for navigation use in this activity. ParkingLot stays in the entity package, so its import doesn't change. A clean compile of this activity, plus a check that the park list request is still logged, is the test that matters.